The code calls the message runtime through short, meaningless method names. Examples are `z` for parsing, `k` for building and `g` for getting bytes. That makes the merge, store and test code hard to read and review. These call sites should use the descriptive protobuf method names so their intent is obvious.

In `ByteStateMerger.merge`, both the server and local byte arrays go through `m_2.z(StateProto.DEFAULT_INSTANCE, ...)` before being wrapped in a `VersionedState` with `store.parser`. Nothing at the call site says that `z` parses a message from bytes. The same applies to `k` (build partial), `g` (to byte string) and the parser's `b`/`c` elsewhere. I am renaming the call here to `parseFrom` so it matches the standard protobuf API. This is a rename only. Behaviour, exception handling with `p`, and the RuntimeException wrapping stay as they are.

I'm renaming the runtime methods rather than adding wrapper helpers. Wrappers would leave two names for the same thing. The rename has to land everywhere at once, or compilation breaks. That covers `StateStore`, `VersionedState`, `FileStore` (where the unchecked cast on `parser.parseFrom` can probably go) and the tests. There are likely more callers, and they still need a look. The existing round-trip tests in `MessagesTest` and the activity test should keep passing, which confirms the semantics did not change.